The project list test for the accident-report flow no longer compiles, because the contact list screen it checks against was renamed to AccidentReportContactLookup. The test should expect the renamed screen and keep checking that the correct project and intent are passed along to it.

The ProjectListTest imports ContactList from com.dalnozo.chime.chimesite.view.ContactList.ContactLists. One test clicks the "Mill Lane Flats" row. It then checks that the next started activity's class name equals ContactList::class.java.name, that the "intent" extra is "accidentReport", and that the serialized "project" has id "s-mill". The contact screen this flow launches is now AccidentReportContactLookup, in the same package. The test therefore refers to a class name that probably no longer exists, and the assertion would be wrong even if it compiled.

The fix is to swap the import and the expected class name to AccidentReportContactLookup and leave the extras checks as they are. Those checks describe what the screen receives, and the rename probably doesn't change that. I won't weaken the test by matching only part of the class name; an exact comparison against the real class keeps it pinned to the right destination. Other tests or code that still reference ContactList may need a look.